Some names in the web page fragment and its base class describe the wrong behaviour. A method that only refreshes the bookmark list is called a history refresh. The back-key hook is named as if it were about preloading. This misleads anyone reading or extending the code. The names should say what the code actually does, and behaviour should stay the same.

In WebFragment, refreshHistory only reloads the bookmark adapter, and only while defaultLayout is visible. Its own comments already talk about bookmarks. It is called from the resume/show path and after a bookmark is added, and in that second case only when a listener is attached. The override shouldPreload has nothing to do with preloading. It decides whether the fragment consumes the back key: it returns false when webView is null and probably navigates back inside the WebView otherwise. HomeActivity calls it from its back handling, and BaseFragment gives it a default of false. I am renaming rather than adding wrappers, because keeping the old names around would keep the confusion.

Renaming the BaseFragment method means every override and caller must follow. That covers HomeActivity's back handling and possibly other fragments, which still need a check, or the override annotation will fail to compile. refreshBookmarks may be called from outside this class, so I will search for callers. There is no logic change, so a test only needs to pin down that back is still intercepted when the web view can go back and that bookmarks still refresh while the home layout is shown.